Loading a playlist file that exists but cannot be read as a playlist currently returns null and leaves the status at whatever the caller set, so listeners get no clear failure. It should report ERROR_LOADING, without throwing, and broadcast that status as "not loaded". Also, after expansion AudioService should hold the expanded playlist, not the pre-expansion one.

Right now the load path only sets a status when the loader succeeds (FRESH or STALE) or throws FileNotFoundException. When the loader reports hasFailed(), nothing is set, so a corrupt file looks like a cancellation. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load should still leave the status to the caller. On the expand path, the code passes the old source playlist to AudioService.onPlaylistExpanded, while the broadcast makes the expanded one current. That mismatch is the bug, so I'll pass the expanded playlist instead. I'm also moving AudioService.onPlaylistLoaded out of the loader branch. It should sit in the broadcast path, right after currentPlaylist is assigned and before the loaded broadcast. That way AudioService and currentPlaylist are set at the same point, and a cancelled load can't reach it.

The same logic exists in several PlaylistManager variants, so each one needs the same three edits. Tests should cover two things. First, a file with text that isn't a playlist should give ERROR_LOADING, with "ERROR_LOADING" in the PLAYLIST_NOT_LOADED broadcast's STATUS extra. Second, after expansion, AudioService.playlist should be the same instance as the expanded playlist.